The loyalty screen tests set up a fake device whose media player plays every sound it is given, including the music tracks the home screen starts playing. Those tracks then run alongside the loyalty screens' own sounds and can skew what the tests see. The test device should only play the loyalty screens' sounds and leave the home's music tracks unplayed, so the tests check just the loyalty sounds.

Right now the @Before setup in LoyaltyTest gives the media info provider a lambda that returns a MediaInfo of 500 with 0 for every data source. So every player the app creates is playable, and the create listener adds each shadow to the sounds list. That covers the home screen's music as well as the loyalty screens' sounds. The home music probably plays as soon as the app starts, so it gets mixed into the sounds the loyalty tests are meant to look at.

My plan is to read the home's music tracks from the same content the app uses. I'll call AppDriver.contentTab(1006), take its "Music" array, and turn each track's "musicFile" into a DataSource. The provider then returns null for those sources and the same 500/0 MediaInfo for everything else. Building the set from the content means the tests follow the data as it changes, instead of hard-coding file names. I'm assuming tab 1006 is the home content holding the music; that still needs a check. Those players are still created, and the create listener still adds them to sounds. The tests should check that the loyalty sounds still play and that the music sources stay unplayed.